The recipient filter sheet (user types, batches, courses) is built on a base dialog class with unclear names. It gets its dialog through an unnamed accessor and sets its open state with a bare numbered call. The recipient picker and the "view all" filter screen are now being brought in and rely on this sheet. It should be an ordinary Material bottom sheet dialog fragment that those screens can show like any other. It should still open fully expanded rather than at peek height, and its close and Apply buttons should still dismiss it.

Today FilterBottomSheet extends a class called b_2 and casts the shown dialog to a_2. Both come from the e.j.a.c.p package, and their meaning is unclear from the names. In onCreateView it takes this.dialog from f(), which the comment says is the base class's dialog that closeButton and applyButton dismiss. It then sets an on-show listener on f() that passes the dialog to expandBottomSheet. That method finds R.id.design_bottom_sheet, gets its BottomSheetBehavior and calls behavior.c(3), which the comment explains as opening the sheet fully expanded. The logic is right, but it sits on types nobody can read. The screens that use the sheet, SelectRecipientActivity and ShowAllFiltersActivity, expect a normal Material fragment.

The fix is to move to the public Material types. The sheet extends BottomSheetDialogFragment, gets its dialog from getDialog(), and casts the listener's argument to BottomSheetDialog. I read f() as the fragment's dialog and c(int) as the behaviour's state setter, so they become getDialog() and setState(3). I keep the value 3 unchanged so the open state does not shift while I rename. The named STATE_EXPANDED constant would read better, but I'd first confirm it equals 3. The listener, adapters and selection maps don't need to change. The imports swap the unclear classes for BottomSheetDialog and BottomSheetDialogFragment.

On edge cases, getDialog() is called inside onCreateView. For a dialog fragment the dialog should already exist by then, but if the sheet were ever embedded with showsDialog off it would be null. The cast to BottomSheetDialog holds only because this fragment's default dialog is one. The design_bottom_sheet lookup depends on Material's own layout id. The coordinatorLayout local is unused. A test should open the sheet from the recipient picker and check that it shows expanded rather than at peek height, that close and Apply dismiss it, and that checkbox edits reach the caller's selected maps before Apply.